The provider that builds the in-app update listener registry reaches into the update component's internals. It casts `source` through `Supplier` to `g_2`, walks the nested fields `.a.a` for the context, and then puts together the listener tag and install-status intent filter by hand. This is fragile and ties the binding to private layout. It should get the context and the registry through the update component's own entry points, and keep the null-context failure behaviour.

Right now `zza()` casts `source` to `g_2` and reads `.a.a` to get a Context. The method then throws a NullPointerException when the context is null, as the existing comment says. The method then constructs `e_2` directly with a `ListenerTag("AppUpdateListenerRegistry")` and an `IntentFilter` for `com.google.android.play.core.install.ACTION_INSTALL_STATUS`. So this binding knows the registry's wiring details, and it only works as long as those nested fields stay where they are. I plan to cast `source` to `zzk` and call its `zzb()` accessor. I will pass the context to the `zzc` constructor, which probably sets up the same tag and broadcast action internally. I will keep that as a comment so the behaviour stays documented.

The explicit null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. The `IntentFilter` and `ListenerTag` imports go away. I still need to confirm that `zzk.zzb()` returns the same context the old field chain did, and that `zzc` registers for the same action. A test should check that a null context still throws that NullPointerException message. It should also check that a non-null context yields a registry that listens for ACTION_INSTALL_STATUS.